When a pattern's eye look has only a lower-position mask, loading its masks fails or drops the mask. The lower mask needs to load correctly whether or not an upper mask is present, so looks with only a lower part render properly.

Today `loadMasks` asks `allocateMasks` for `Math.min(masks.size(), 2)` slots. The loop that follows probably places a LOWER-position mask at image index 1 no matter how many masks there are. With a single LOWER mask, only one slot is allocated, but the mask is written to index 1. That index probably does not exist, so the load either goes out of bounds or loses the mask. The comment about `selectPositionMasks` keeping at most two masks is about the cap, but it ignores the case where the count is below the highest slot in use.

I want to keep the fixed slot layout, because code elsewhere probably expects the lower image at slot 1. So I won't pack the masks into the first free slots. Instead, when any mask has position `ContourPart.LOWER`, I bump the count to 2 and leave slot 0 empty. Other counts stay as they are: upper-only still allocates one slot, and two masks still allocate two. Whatever reads slot 0 still needs a check that it copes with an empty entry. A test should load a lower-only look and confirm the mask lands in slot 1 without error. It should also confirm that upper-only and upper-plus-lower allocations are unchanged.